Generated binding classes reach the base class's layout-inflating helper through a method also called `inflate`. That is the same name as their own public static factories, so the internal helper and the user-facing factories are easy to confuse. The bindings should call a clearly internal helper while behaving exactly as before.

In TabbedRefreshListBinding, both static `inflate` factories delegate to `ViewDataBinding.<TabbedRefreshListBinding>inflate(...)`. One takes a root and attach flag; the deprecated one passes null and false. Each passes `R.layout.q2` and the component. The base helper shares its name with the subclass factories, which makes the generated API confusing to read. It probably also blocks moving the helper out of public view. So I am switching these calls to the separately named `inflateInternal` in ViewDataBinding, which I take to be the intended internal entry point; I still need to check that it exists with this signature.

The arguments stay the same, including `R.layout.q2`. The comment requires every factory and bind to name one layout, and that still holds. The bind methods are not affected. Every other generated binding already has the same edit in both overloads. Most use the explicit type witness, while CalendarBinding and OrderChartBinding use a cast, and I keep each file's form. A build should show that no caller still uses the old helper name. A test should check that each factory returns the right binding type for its layout, both with a parent and detached.